Several places in MultichartFragment carry small code-quality warnings that are worth clearing while the file is open. The x-axis value is declared up front with throwaway defaults and assigned a few lines later. The cancel-contract row's visibility is set through the view instance instead of the View class. Sibling fragments and helpers have the same kinds of warnings. The goal is tidier, lint-clean code with exactly the same behaviour: the same highlighting, the same chart entries and the same visibility.

In the chart click handler and in the entry-building loop, the code declares `xAxisValueString` as null and `xAxis` as 0. It then assigns both from `vo.getX(startDate)` and `Float.parseFloat`. The intermediate string is never used again, and the defaults are never read. In the click handler, a ParseException from getX goes to the catch, where the trace is printed and nothing is highlighted. The defaults do not change that, so I can collapse each pair into one `float xAxis = Float.parseFloat(vo.getX(startDate))`. In the click handler I keep the local scoped inside the try. That keeps the ParseException handling exactly as it is, and since `xAxis` is only used there, nothing outside breaks.

The marker view calls `llCancel.setVisibility(v.VISIBLE)` and `v.GONE`. These are static constants reached through an instance, which the IDE flags. Writing `View.VISIBLE` and `View.GONE` resolves to the same values. I won't change the `"O".equals(aptTradeVo.cancelOx)` check. The same instance-to-static fix applies in TradelistFragment and TradeamountFragment.

The sibling cleanups are of the same kind. In Utils, `String.valueOf(i + "층")` becomes plain concatenation, and the date locals are declared where they are parsed. In FragmentsActivity, a `result` temporary goes, and the boxed `Integer rand` becomes `int`. The ad check also moves from non-short-circuit `|` to `||`, which gives the same result for plain int comparisons. A ternary `? true : false` in DataBaseHelper goes too. None of this should alter behaviour. Tests should still find that tapping a list row highlights the same x position, that chart entries carry the same x/y pairs, and that the cancel label shows only for "O".